Sharing by SMS and MMS in Share ignores what the caller passes. The message body is always the placeholder "some text" instead of the caller's text. When MMS is shared with a Bitmap, the picture never reaches the messaging app as an attachment. On top of that, a progress bar shown while sharing can stay on screen after the handler finishes. Users should get their own text and image in the composer, and the progress bar should go away.

Right now the file-path overload and the Bitmap overload of shareToMms both put the literal "some text" into "sms_body". Each method receives a text parameter, and the Bitmap method already passes that text as EXTRA_TEXT, so using text for "sms_body" fixes the body in both places. The Bitmap overload puts the raw Bitmap into EXTRA_STREAM. The messaging app expects a Uri there, so the image never attaches.

The file-path path already builds its attachment with Uri.fromFile. I'll do the same for the Bitmap: write it to a file with ImageUtil.saveBitmapTofile under FwConstants.getInstance(act).getRootPath(), and name it with "mms_" plus the current time in milliseconds so repeated shares don't overwrite each other. That needs the FwConstants import. The ".jpg" name disagrees with the "image/png" type, and the files build up over time. I'll note both for a later look rather than widen this change. I should check that saveBitmapTofile creates the file, or fails in a way the surrounding try handles.

In the Handler's handleMessage, the switch ends without dismissing the progress bar, so it can stay on screen. Calling ProgressBarManager.dismissProgressBar() after the switch, before super.handleMessage, covers every case, including default. A test should check that shareToSms and both shareToMms overloads carry the caller's text in "sms_body". For the Bitmap overload, the test should check that EXTRA_STREAM is a file Uri pointing at a file that is not empty.